The share-group item model's base class is named `it` and exposes one-letter accessors: `a()`, `b()` and `c()` as getters, plus overloaded `a(Integer)`, `a(String)` and `b(String)` as setters. Code that converts items into `ItemSpecBean`, or reads them in `GroupItemBean`, is very hard to read. It is easy to pass the wrong field, for example `a(String)` against `a(Integer)`. We want the base class and its accessors to have descriptive names that say which item field each one reads or writes. Behaviour should not change.

`ItemSpecBean` converts to and from the item base type. Its constructor takes the id from `a()` and the type string from `b()`. An empty type string becomes a null Integer; anything else goes through `NumberUtils.parseInt`. The name comes from `c()`. `toItemSpec` builds a `SimpleItemV4`, sets the id with `a(Integer)` and the name with `b(String)`. It writes the type with `a(String)`, as a decimal string or as null. The overloads are the danger: `a(Integer)` and `a(String)` differ only by argument type, so a wrong cast silently writes a different field. Renaming the base class to `SimpleItemV4Base` and the accessors to `getItemId`/`setItemId`, `getItemType`/`setItemType` and `getItemName`/`setItemName` removes that ambiguity.

I am keeping the class separate and not folding it into `SimpleItemV4`. `SimpleItemV4` extends it, and `hr.f()` returns the item list typed as the base, so the rename has to reach `SimpleItemV4`, `hr` and `GroupItemBean` as well. One thing needs a look: `SimpleItemV4` already declares a `getItemName()`, which will now override the base getter. I need to check it returns the same field. Every call site in `ItemSpecBean` must map to the same field it touched before. A round-trip test should pin this down: id, name, numeric type, empty type and null type converted into the bean and back should keep their values, with empty or null type coming back as null.